The walk controls tests check the pet row and the location authorization popup. They do not check what happens after a walk's location service starts. In that case the walk screen should explain background location with a popup that has Allow and Close. Its Allow should request the permission. Once the permission is granted, a second popup should ask the user to leave battery optimization, again with Allow and Close, and its Close should dismiss it. None of this is covered, so a regression in the background-tracking permission flow would go unnoticed. Add coverage for this sequence.

WalkControlsTest already drives WalkMainActivity through its controls. The last existing test shows that clicking Allow on the auth popup hides it and sets locationPending. That is where today's coverage stops. The next stage, where the location service is running and the screen asks for background location and then for a battery-optimization exemption, has no test. That part of the walk flow is the one users rely on for tracking with the screen off, so I want it pinned down.

To get there, the test has to put the screen in the state where the service is actually running. I sign in a new member the way the other tests in this class probably do. Then I grant fine and coarse location, activity recognition and notifications on the application shadow, so the foreground prompts don't interfere. I mark ACCESS_BACKGROUND_LOCATION as showing a rationale, which should make the screen present its explanatory popup. I enable the location manager and the GPS provider, and I reset LocationClient.instance to null so no client from an earlier test carries state over.

After setup, clicking binding.hintText should start the walk. I idle the main looper briefly. Robolectric does not run a service by itself, so I take the next started service intent from the application shadow and build LocationService from it with create and startCommand. That mimics the system starting the service the screen asked for. The service has to be destroyed whatever happens, so the rest goes in a try/finally that calls destroy. Otherwise a failed assertion would leak a running service into later tests. After some more idling, the backgroundPermissionPopup on the activity should be showing. I read its close_button and checkbox texts as "Close" and "Allow".

Clicking Allow should launch PermissionActivity. I fetch it with the base class helper startedScreen. Then I grant the background permission on the shadow and feed onRequestPermissionsResult with PermissionActivity.REQUEST_CODE and a granted result. That step matters: the shadow grant alone does not notify anyone, and the callback is what the screen presumably listens through. After it, the background popup must be gone.

The battery popup has no field I can reach, so I take it from the application shadow's latest popup window. I check that it is showing, that its checkbox reads "Allow" and its close_button reads "Close". Clicking Close must dismiss it. I deliberately do not click the battery Allow, since that would probably open a system settings intent, and the close path is what the task asks for. The idle durations of 300 and 700 ms are guesses at the screen's delays. If the popup is posted later, the test will need longer idling, which I should verify against the activity.

This takes a set of new imports: Manifest, Application, Context, PackageManager, LocationManager, PopupWindow, LocationClient, LocationService, Duration, RuntimeEnvironment, ServiceController and PermissionActivity. Nothing outside the test file should need to change, provided backgroundPermissionPopup, binding and REQUEST_CODE are visible to the test package. I still need to check that.